Badges get out of step with the views that show them in three ways. When a badge is hidden, its ancestors are updated but every badge view below it stays on screen. Making a node a hidden dot drops whatever view was bound to it, so callers have to bind the view again afterwards. And a node without children loses its number as soon as it is refreshed itself. Hiding should clear the whole subtree, bound views should survive becoming a dot, and a leaf should keep its number.

Today the hide path in BadgeManager calls hideRecursive on the found node. Its own comment says only the node and its ancestors are refreshed, and descendant views get no message. The dot path sets the type to TYPE_DOT and hidden to true, then calls setView(null). Its comment warns that bindBadgeView() has to come after it. In refreshNode, a node without children takes its own hidden flag, but its number is probably left at whatever the child-summing code starts from. So a leaf set through the number path keeps its number only until the leaf itself is refreshed.

For the subtree, I walk the children recursively and send one MSG_HIDE per descendant through the existing handler. That reuses the message the UI side already handles. I am not changing the flags in hideRecursive, and I am not calling refreshNode on every child, which would recompute all the parents many times over. The walk has to return early when getChildren() is null. For the dot case I simply stop clearing the view, because hiding is done through the hidden flag and the view should stay bound. The number path still calls setView(null); I'm leaving that alone and only making its comment accurate. In refreshNode's leaf branch I read number from current.getNumber(), next to hidden.

Tests should pin down three things. Hiding a node sends a hide message for every descendant, including nested ones. A view bound before a node is turned into a dot is still attached afterwards. Refreshing a leaf that was given a number keeps that number, while parents still add up their children. I still need to check that MSG_HIDE handling copes with nodes whose view is null.